ClientAPI is hard to read because of placeholder names. The shared singleton field is called instance2, though there is only one instance and getInstance already hands it out. Many locals and callback parameters are just called obj, whether they hold a JSON command, a Frame, an empty server result, an asset in a loop or the ClientAPI passed to getLogTag. Please give these names that say what each value is, so the class reads plainly and is easier to maintain. Nothing should change in behaviour: the same commands are broadcast, the same requests go out, and the same callbacks run.

Today the class creates its singleton eagerly in a public static field named instance2, and getInstance returns ClientAPI.instance2. The "2" suggests a second or alternate instance, but there is only one, and the Javadoc above it says it is shared through getInstance. I want the field to be called instance. Elsewhere, obj is the name for whatever is at hand. In broadcastCommand it is the JSONObject being built and sent with sendUdpBroadcast. In the reconfigureFrame callbacks it is the Frame passed to onSuccess. In two other callbacks it is an EmptyModel and a PushdModel result. In the remove_asset loop it is each DisplayableAsset. In the static getLogTag helper it is the ClientAPI whose logTag is read.

Nothing here is broken. The goal is readability. A reader should not have to go back to the declared type to see that obj in broadcastCommand is the outgoing command, or that the loop variable is an asset fed to assetToParams. So I am picking names that match the role: command for the broadcast JSON, frame for the Frame callbacks, result for the model results that the callbacks ignore, asset for the loop variable, and clientAPI for the getLogTag argument.

Renaming is not the only option. I could instead stop the callbacks from ignoring their arguments, or fold the duplicated reconfigureFrame callback into one shared object. Either would change behaviour or structure, and that goes beyond what is asked, so I am limiting this to names. The JSON keys in broadcastCommand stay exactly the same: commandId, SentTimestamp, realtimeImpressionsForMillis, frameId and action. Payload entries are still copied in with put. The existing comment about non-finite numbers and null values still describes the code correctly.

The risky part is instance2. It is public static, so code outside this class might reference ClientAPI.instance2 directly rather than calling getInstance. I still need to search the project for that. I expect callers go through getInstance, but a direct reference would stop compiling, and reflection or a string lookup by field name would fail only at runtime. Inside the class I must update getInstance and any other use of the field. The other renames are local variables and parameters, so they cannot affect other files.

I also need to watch for shadowing. Naming an anonymous onSuccess parameter frame is legal even if the enclosing method has a local or parameter called frame, but it would hide that outer variable inside the callback body. Those bodies only log a fixed message through logTag or getLogTag(ClientAPI.this), so nothing silently changes meaning. Still, I will check each enclosing method so the new name does not make future edits confusing. In broadcastCommand, command does not clash with the parameters commandId, frameId, action or payload. In the remove_asset loop, asset sits beside the collection assets, and the compiler will catch any duplicate local with that name.

Since behaviour should not change, tests should confirm that things stay the same rather than look for anything new. A useful check is that getInstance returns the same non-null object on repeated calls. Another is that broadcastCommand produces a JSON message with the same keys and values as before, including payload entries. If the project has tests that touch the singleton field by name, they should compile against instance. A full build will catch any missed reference.